The view models call the shared launchSafe helper and build their screen effects with differing argument names: catchBlock/executionBlock in one, onCatch/onLaunch in another. The effect parameters vary too. AlgaSharingViewModel should use the agreed launchSafe and ShowSnackbar parameter names so it compiles against the shared API and reads like its neighbours.

AlgaSharingViewModel has two calls to viewModelScope.launchSafe. The load call puts the screen in LCEState.Loading and, on failure, in LCEState.Error(it). The share call shows the blocking progress dialog, and on failure it hides the dialog and emits a ShowSnackbar effect with it.getErrorResourceText() and SnackbarType.Error. Both calls pass catchBlock and executionBlock. Other view models are being moved onto the same names, onError and block: RedirectViewModel leaves onCatch/onLaunch, and QinoListViewModel and TumarBlacklistViewModel already use them. So the helper probably takes only onError and block now, and the old names stop compiling.

I only rename the arguments. The lambda bodies stay the same, so error handling and the state changes it makes keep working as before. AlgaSharingEffect.ShowSnackbar's text parameter becomes message. I still need to check the effect's declaration and its collector in the screen. A test should check that a failed share hides the dialog and emits an Error snackbar, and that a failed load ends in LCEState.Error.